When a server presents a chain that includes a cross-signed copy of our trusted root, the certificate cleaner follows the presented certificate rather than stopping at the root we already trust. The cross-signed copy shares the root's key and name but is issued by some older authority, so the chain is walked away from the trusted root and can fail or come out wrong. Cleaning should always prefer the trusted root whenever it is able to sign the current certificate.

The ChainCleaner in Platform walks from the leaf, and at each step it looks for the issuer of the current certificate. Right now it searches the remaining presented certificates first, removes any match from the remaining list, and only falls back to trustedIndex.findIssuer when nothing in the chain matches. Suppose the server sends leaf, intermediate and a crossSignedRoot built on the root's key pair with the same "root" name but signed by "older". The intermediate's issuer then resolves to that presented copy instead of the trusted root. The result ends in the cross-signed certificate, which is not in trusted, so the walk goes on toward "older" and probably throws SSLPeerUnverifiedException.

The fix is to reverse the order. Ask trustedIndex first, and fall back to a CaCertificateIndex over the remaining certificates, removing the match, only when no trusted certificate signs the current one. A trusted issuer is never taken from remaining, so the "each chain certificate is taken once" guarantee still holds. The loop returns as soon as a certificate in trusted is reached. I also need to update the class doc comment so it says issuers come from the trusted certificates first.

In the test, I add the "older" CA and crossSignedRoot. Cleaning leaf, intermediate, crossSignedRoot with trusting(root) should give leaf, intermediate, root, which is the trusted certificate and not the presented copy. The existing shuffled, missing-root and impostor cases need to keep passing, and I'm folding this one into the same test with a broader name.